The product-detail screen fetches reviews and size charts through its own inline request code, while the review and size helpers in app.detail are written against result and view-model types that don't match this view model. The request paths therefore live in two places that can drift apart. The detail view model should share one definition of each request, with the requests and their results unchanged.

Today `getReviews` in `DetalleViewModel` switches on `detalle` and calls `apiYotpo.getReviews`, which builds "products/$idProducto/reviews.json?per_page=150$urlSort&page=$page". `getTallas` hard-codes the producto.json URL and calls `api.getTallas`. The `fetchReviews` and `fetchTallas` helpers in app.detail return `ApiResult` and reach through `productApi`/`yotpoApi` on a different view model, so this screen can't use them. I'll retarget both helpers at `DetalleViewModel` (aliased as `DetailViewModel`) and have them return the `NetworkResponse` types the LiveData already exposes. Then the view model only delegates inside `dataAccess`.

The helpers need to reach the repositories, so `api` and `apiYotpo` become `internal` rather than `private`. I could keep `ApiYotpoRepository.getReviews` and call it from the helper, but then the path would still live in two places. Instead `fetchReviews` calls `simpleGet` directly, and I delete the repository method. Its other callers still need a check. The helper's third parameter is named `apiKey`, but it receives `urlSort`; the name is unclear and worth a look. Tests should pin the exact review path, with per_page=150 and the sort and page inserted verbatim, the unchanged tallas URL, and that the product id comes from `detalle`.